ItemSummaryBinding does not match the layout it is meant to serve. It inflates R.layout.layout_preview and looks up R.id.img_banner, but the row it backs is the "my next" item. It also uses R without importing app.R. It should inflate item_my_next and bind that layout's image, so the screen using it compiles and shows the right view.

Right now ItemSummaryBinding.inflate loads R.layout.layout_preview. bind then starts its missing-view chain with R.id.img_banner and casts that view to the AppCompatImageView held as avatarImage. The class lives in app.binding and has no import of app.R, so those references probably do not resolve against the app's generated resources. I plan to import app.R and point both the inflate call and the first lookup at item_my_next and ivNext. I will also fix the class comment so it names the right layout. I keep the public field name avatarImage and the three-argument inflate signature, so callers do not have to change. Sibling bindings such as ListScreenBinding and ItemDetailBinding get the same treatment.

I still need to check the rest of bind. Every later id in the chain has to exist in item_my_next with a compatible widget type, and ivNext has to be an AppCompatImageView there. If not, bind throws its missing-view NullPointerException, or the cast fails at runtime. A test should inflate with a parent and attachToParent false, then confirm that avatarImage is the view with id ivNext. It should also confirm that a root missing ivNext throws a NullPointerException naming that id.